Several screens come up with missing pieces: the booking-slot dialog has no list of slots to pick from and no working confirm button, and the job chat and compare-bids screens are probably missing their body and top-bar content. Users cannot choose a slot and book with it. These parts need to render so those flows work from start to finish.

This file already pulls many UI helpers from ComposeHelpers3Names, such as CompareBidsContentRestart, CompareBidsEffect, Dialogs and SlotPickerCallback. It does not import the builders that supply the slot dialog's text and buttons, the chat body and top bar, or the compare-bids body. I am adding those builders to ComposeHelpers3Names. DialogContent has two overloads. One draws a radio row for each BookingSlot by its label, with rows disabled while busy. The other is a TextButton that passes the current selection to onConfirm, and it is enabled only when not busy and a slot is selected. ChatBody, ChatTopBar, CompareBidsBody, DialogButtons and TopBarContent are the other pieces, and their call sites probably sit in this file. The simplest fix is to import all six names here and leave the call sites as they are, rather than fully qualifying each use.

One import covers both DialogContent overloads, and Kotlin resolves between them by argument types. That makes the argument order at each call site worth a check. The new imports do not keep strict alphabetical order, which Kotlin accepts, but a lint rule may complain. A test should check three things. The confirm button is disabled when nothing is selected or while busy. Tapping a row selects that slot. Confirming calls onConfirm with exactly the chosen BookingSlot.